In the free-style layout screens, picking a photo from the gallery for any slot except the first leaves the app thinking a new pick is still pending. When the screen comes back into view later, for example after cropping or returning from another screen, the picked photo is loaded into that slot again. A crop the user just made for that slot may not appear, because the stale pick wins. After a picked photo has been placed in its slot, it should count as handled, the same way in every free-style layout.

In this fragment, the code that handles results walks an else-if chain. Each branch tests `FreeStyleActivity.imagePicked` together with one slot-selected flag, from `slot2Selected` through `slot15Selected`. The matching branch decodes the image inside a try that catches `IOException`, then calls `setImageBitmap` on that slot's photo view. Branches for `FreeStyleActivity.imageCropped` come later in the same chain, starting with `slot1Selected`. None of the picked-image branches for slots 2 to 15 clears `imagePicked`, and it is a static field on the activity.

That missing reset is the cause. Once a pick is handled, the flag stays true, so the next time this code runs with the same slot still selected, it takes the picked-image branch again and reloads the gallery photo. Because the chain checks `imagePicked && slotNSelected` before any `imageCropped` branch, a crop result for that slot is probably shadowed as well. The stale pick matches first and the cropped bitmap never gets placed. Since the flag is static, a pick left pending in one place can probably also leak into another free-style fragment that reads the same flag.

The fix is to set `FreeStyleActivity.imagePicked = false` in each of those branches, once the try/catch is done and before the bitmap is assigned to its view. I prefer this to a single reset after the whole chain, because the chain also contains the crop branches, and a reset there would clear the flag on paths that never consumed a pick. I also prefer it to clearing the flag in the activity, which can't know when a given fragment has actually used the result. The first slot's picked branch sits outside the region I'm touching, and I expect it already clears the flag this way. That still needs a look so all fifteen slots behave the same.

For edge cases: the reset comes after the catch, so it also runs when decoding throws. A failed pick is then dropped rather than retried on every resume, which I think is right because retrying the same failed decode helps no one. Only one branch of an else-if chain can run, so clearing inside the branch affects only the slot that was handled. Slot flags and `imageCropped` are left alone. I'm not changing how either of them is set or cleared.

The same pattern is repeated in the sibling layout fragments. In FreeStyleFragment2, FreeStyleFragment9, FreeStyleFragment10 and FreeStyleFragment11, the picked-image branches for the non-first slots (named `selectedN`, `secondSelected` and so on, or `slotNSelected`) need the identical reset before their `setImageBitmap` calls. Any other free-style fragment that reads `imagePicked` should get the same treatment. I'll search for every read of the flag rather than trust the fragment numbering.

A test should pin down three things. First, after a photo is picked for a middle slot such as slot 3 and the result is handled, `FreeStyleActivity.imagePicked` is false. Second, running the result handling again with the slot still selected does not reload the picked photo. Third, after a pick followed by a crop for the same slot, that slot shows the cropped bitmap. A further check should confirm that a failed decode still leaves the flag cleared. These checks are worth repeating across a couple of the fragments, since the fix touches each one separately.